The comments in the report metric classes (BMR, protein, protein mass, body age) refer to measurement values by opaque short names such as F1(), x1(), E0() and a(), while the code calls getWeight(), getStature(), getBodyfat() and getAge(). A reader cannot match an explanation or worked example to the field it uses. The comments should name the actual accessors so the formulas can be checked against the code.

In BmrMetric, three comments use names that appear nowhere in the calls beside them. The one in buildReport says O0() and a() are the sex and age, but the call passes getGender() and getAge(). The calculateLeanBmr javadoc uses E0() and F1(). The estimateBmrBaseline comment says x1() is used only when positive, otherwise S0(). The expression actually tests getStature() > 0 and falls back to getHeight(). Matching each short name to the accessor that sits in the same role gives O0→getGender, a→getAge, x1→getStature, F1→getWeight, E0→getBodyfat and S0→getHeight. The same mapping has to hold in ProteinMetric, ProteinMassMetric and BodyAgeMetric, and the other metric files probably need the same sweep.

I only rewrite the names in the comments. The examples stay as they are, such as 170 and 65 with factor 37.7 giving about 1472.7, and 20 and 70 giving 1579.6. The arithmetic doesn't change. Renaming anything in code, or restructuring, would go beyond documentation. No behaviour changes, so there is nothing new for a test to pin down. I still need to check that each substituted name reads correctly against its expression, especially the stature-versus-height fallback, where swapping the two would mislead.